The export-stock callback behind the real pre-order basket screen is typed against an unclear class, `e.S`, instead of the HTTP response body type that the Retrofit `Call`, `Callback` and `Response` it already imports expect. Its generic types need to line up with the rest of the upload callbacks, so that the project compiles and reads clearly. Behaviour should not change.

ExportStockCallback already uses retrofit2.Call, Callback and Response, but its type argument is `S`, imported from `e.S`. That name says nothing about what the export endpoint returns. It probably won't match the service method's declared return type once the other callbacks move to the real type. The sibling upload callbacks (SoldeSendCallback, SendSoldeCallback, AchatSendCallback, SendReclamationCallback, SendCodeRechargeCallback) are all being switched to okhttp3.ResponseBody, and the new SiloCreationCallback is written against it from the start. Some of them also move from the `g.*` types to retrofit2.

Here I only swap the import to okhttp3.ResponseBody and retype the class and the onResponse/onFailure signatures. I don't introduce a custom DTO, because the bodies never read the payload. They only check `response != null && response.isSuccessful()`, then save or refresh, and onFailure logs `t.getCause()` and posts FailureRefreshTask after 1000 ms. All of that stays as it is. The Retrofit interface method for exportStock probably needs to return Call<ResponseBody> as well, and I still need to check it. A test should confirm that a successful response marks the sent commandes synchronised and that a failure still schedules the refresh.